Hit-testing on overlay shapes gives wrong inside/outside answers. Edges on both sides of the query point are counted, and vertical edges never count. Points that are clearly inside, such as inside an axis-aligned rectangle, can be reported as outside. Containment should follow the even-odd rule along a ray from the point.

This routine in OverLayer counts ray crossings per edge p1–p2, where p is the edge's crossing with the ray cast from `point`. Today the middle case needs p.x to lie strictly between the edge's x extremes and p.y strictly between its y extremes. For a vertical edge the x range is empty, so it never counts. Nothing ties the crossing to the query point either, so crossings on the left and right both add to the count and the parity is meaningless. The vertex cases have the same flaw: they count a vertex hit whatever side of `point` it falls on.

I make the ray one-sided by requiring p.x > point.x in all three branches. I keep the strict y-range test, so vertical edges now count. I keep the existing rule that a vertex crossing counts only for the edge whose other end is lower, so a ray through a vertex between one edge above and one below still counts once. I drop the x-range test instead of widening it to inclusive bounds. Inclusive bounds would fix vertical edges but still count crossings behind the point.

Horizontal edges never satisfy the strict y test, so only their endpoints can matter. A crossing exactly at point.x, meaning the point is on the boundary, is not counted. That boundary behaviour probably deserves a look.

Tests should cover:
- points inside and outside a rectangle with vertical sides
- a point to the right of the shape
- a point whose ray passes exactly through a vertex